When a genre opened from a movie's page lands on the discover page, switching to its Series tab should show the series genres and the first genre's titles. Today nothing pins this down. It needs a test so a regression on that tab is caught.

The genre-click test currently opens a movie's genre through the root. It checks that the discover page shows "Géneros" and an "Avisarme" tile, then uses the back arrow to return to the movie's page. It never touches the Series tab. The genres screen's spinner condition is changing so that a later tab change keeps the tab row and shows its own load below it. That is exactly the behaviour a switch to Series exercises, so I want it covered end to end through GenreClickHandler.

I'll click the first "Series" node, because that text probably appears more than once. Then I'll wait for "Misterio" as one of the series genres, and for "8.9", which is Breaking Bad's rating shown on its tile. That second check proves the first genre's titles loaded and not just the tab row. The back-arrow step stays after this, so the test still checks the return to "Recomendaciones" from a page whose tab has changed. The class doc comment gets a clause mentioning the Series tab.